The stock statement view multiplies rows for any item that has more than one pricing row. Each opening-stock row and each stock movement shows up once per pricing row of its item, and each copy carries a different ITEM_VALUE. With two batches, an item's quantity doubles and its valuation blends costs from batches the stock never belonged to. Stock totals and stock values built on this view are wrong as a result. Each stock row and movement should appear exactly once, valued at the cost of the pricing row it actually references.

Q_VIEW_STATEMENT builds VIEW_STOCK_STATEMENT as a UNION ALL of two branches. One reads INVENTORY_STOCKS for opening stock and the other reads VIEW_STOCK_IO for movements. Both branches join INVENTORY_PRICING on the item ID, IP.INV_ID = STK.INV_ID and IP.INV_ID = IO.ITEM_ID. That join matches every pricing row of the item, so the rows fan out. The javadoc even states the duplication as intended behaviour. Yet both sources already carry a PRICING_ID, so each row knows its own batch.

The fix is to join on the pricing row's primary key in both branches: IP.ID = STK.PRICING_ID and IP.ID = IO.PRICING_ID. I could instead keep the INV_ID join and then pick one pricing row per item, say the latest or the lowest ID. That would hide the fan-out, but it would still value every row at a single arbitrary cost instead of the batch it belongs to. It is still an inner join, so a stock or movement row whose PRICING_ID has no match drops out. The old INV_ID join behaved the same way whenever an item had no pricing at all. This depends on VIEW_STOCK_IO exposing a PRICING_ID column, which I still need to confirm. The opening branch stays unfiltered on IS_ACTIVE. The javadoc needs rewriting to describe the once-per-row behaviour.

A test should set up one item with two pricing rows costing 10 and 20. It should add an opening stock of 5 and an inward movement of 3, both on the second pricing row. Then it should assert two rows in the view, a total STOCK of 8, and a total STOCK × ITEM_VALUE of 160.